The production lines grid in the administrator window reloads via LoadTable, but every load leaves the database statement and result set open, so repeated refreshes keep piling up open resources on the shared connection. A failed query is also only printed to the console, so the user sees nothing. Loads should release their resources every time, and errors should reach the user.

Right now LoadTable declares its Statement and ResultSet inside the try block, creates them from this.conn, reads the rows into columns, and never closes either one. The connection is held on the object and reused, so each reload probably leaves another cursor open until the driver or server gives up. When a SQLException is thrown, the catch block only calls System.out.println, and the grid quietly keeps whatever rows were read before the failure. The user gets no sign that anything went wrong.

I'll move the two declarations above the try and set them to null. That way a finally block can close the ResultSet first and then the Statement, with a null check on each, because the failure can come from createStatement before either object exists or from executeQuery before the ResultSet exists. Each close gets its own try/catch, so if closing rs fails, stmt still gets closed. I'm not using try-with-resources because I don't want to restructure the method body. In the catch I'll also call Ap.GetMessage(e.toString(), 1, "") so the error is shown to the user. I should check that the arguments match how that helper is called elsewhere. A test should confirm that after several reloads no statements are left open, and that a bad query brings up the message.